Thread membership data has moved to the `ChildProto` message, and ChildRecord now reads its membership flags from it. ThreadItem still treats every member's proto as the older `ChildThread` type, and it reads the member's user id under the old field name. It needs to work against the current membership message in every place it reads member data: joined, pending and removed state, role, last-read time, and the id sent when building an access request. Otherwise ThreadItem either fails to build or fails at runtime the first time a thread's members are inspected.

ThreadItem reads each member entry through getProto2() and casts the result to ChildThread. It does this in several places. One is the joined-member scan, which skips pending members. Others are the check that skips removed members, the pending-invite listing, and the role map built from getSelected(). The last-read computation takes the later of the member's getLastReadUsec() and the thread's RenderRequest.getLastUpdatedUsec(), and the per-owner read-state map also reads from that cast. The access-request builder is slightly different: for a ChildRecord user it adds an ObjectAccess extra whose text is the member's getUserId(), with Role.NONE.

ChildRecord's own membership check now casts its proto to ChildProto and drops the ChildThread import. Other call sites across the app are also moving from narrow message types like UserInfo, UserData and SalesforceInfo to the consolidated ChangeLog.User. So the member objects ThreadItem receives are probably ChildProto now, and the old type is on its way out. If ThreadItem kept the ChildThread casts, they would either stop compiling once that type goes, or throw ClassCastException on real data.

The fix is to switch each cast and local declaration to ChildProto. I don't want a helper that tries both types. Mixing types would let ChildRecord and ThreadItem disagree about what a member is. The field accessors getJoined, getPending, getRemoved, getRole and getLastReadUsec appear to keep their names on ChildProto; ChildRecord already calls the first three there. The one rename I know of is the user identifier, which ChildProto exposes as getOwnerId. That value goes into ObjectAccess.setText, so I need to check that getOwnerId returns the same kind of value getUserId did, so the text type still matches. The variable in the role-map loop stays named childThread. That is harmless, even if a little stale.

Edge cases stay as they are. Loading members are still skipped before the cast in the joined-member scan, the pending-invite listing and the read-state map, though the role map built from getSelected() casts each selected member without that check. The read-state map still skips members with a null owner. After this, I'll search the rest of the codebase for any remaining ChildThread references before the type can be dropped. A test should build a thread with joined, pending, removed and loading members backed by ChildProto. It should then check four things: the pending-invite list, the exclusion of removed members, the max-of-two last-read value, and the owner id carried into the access-request extra.